On the Register Medication form, Save is refused with "Please select refer!" even when no answer is "Refer", e.g. every condition marked as treated. Refer should be required only when some answer is "Refer", so the health worker can record treated-only visits.

Right now `validate()` walks the form in order: member, each condition answer through cataract, then refer, remarks and date. It stops at `ReferValue == null` whenever no refer option has been picked. That check has no condition on it, so a visit where every answer is "Yes" can never be saved. The refer choice only means something when an answer is "Refer", so the check should depend on that. I'll guard it with an `isRefer` flag that goes true when any answer is "Refer". I'd rather keep that state up to date as answers change than re-scan every answer value inside `validate()`. I also need to update the method's doc comment to match.

Edge case: a user picks "Refer", chooses a referral, then switches that answer back. The flag has to drop, and probably the stale `ReferValue` and the refer control need clearing or hiding. The save payload code still needs a look to make sure it sends Refer as missing or null, not a stale value. A test should select a member, mark all eight conditions Yes, fill in remarks and date, press Save, and assert that exactly one record is saved with no Refer value.